The email-success step of this verification screen still opens the OTP login screen through the helper's named launch call, while the rest of the app is moving to the helper's single numbered dispatch entry point. This call site must follow suit so the project builds and the result-handling flow keeps working.

Right now `handleEmailSuccess` builds an intent for `LoginWithOtpActivity`, puts one boolean extra on it, and hands it to `startActivityForResultHelper.launch` together with an anonymous `ActivityResultListener` that branches on `Activity.RESULT_OK`. Elsewhere, for example in `SettingsPin`, the same launch-with-listener call is being replaced by `dispatch(109069, intent, listener)`. So 109069 is presumably the operation id that routes to launching for a result. I keep the intent, the extra and the listener body exactly as they are and only swap the call.

Some other call sites pass method references or lambdas and need an explicit cast to `StartActivityForResultHelper.ActivityResultListener` to pick the right overload. Here the argument is already an anonymous class of that type, so no cast is needed. I still need to check that the three-argument `dispatch` on the helper really maps 109069 to the old launch behaviour. I also need to search for any remaining `launch` callers that would break once it goes. A test should confirm that this path starts `LoginWithOtpActivity` with the same extra. It should also confirm that a `RESULT_OK` result still reaches the listener's success branch and that other result codes do not.